SignonTransportDocument no longer loads. Its static type field asks the compiled schema type system for a handle that does not match the current schema resources, so class initialization fails. Every factory method then fails with it. The handle needs to point at the right type again.

Right now SignonTransportDocument.type gets the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" through the interface's class loader and resolves the handle "signontransport3ef7doctype". The neighbouring interfaces in this package resolve against the same type system. Their handles also carry a short hex suffix that differs from what the current resources expect. When a handle does not resolve, the static initializer fails. After that, every use of the class throws NoClassDefFoundError. The cause is the suffix, not the type system name, which stays the same. So the fix is to point the handle at "signontransport037cdoctype" and leave the lookup as it is. I am not reworking how the type is looked up.

The same suffix drift affects SignonTransportType, SignonRsType, ItemType, MaxResults, MessageError, MessageStatus and the other document types. All of their handles have to change together, or any stale class fails to initialize. A test should load each of these interfaces and check that type is not null. It should also check that Factory.newInstance and parse work for the SignonTransport element.